The review screen misbehaves around photo uploads. A user can press release while photos are still uploading, and the review goes out with a partial or misordered picture list. Deleting a photo from the grid does not reliably remove that photo's uploaded address, so the saved review can point at a photo the user took out. The screen also keeps its photo-picked broadcast receiver registered after it closes. Release should be refused with the message "有图片未上传完成" until every remaining photo has finished uploading. The saved pictures should match exactly the photos still in the grid. The receiver should go away with the screen.

In ReleaseEvaluateActivity, `fileUrl` holds the uploaded addresses for the review's photos, and `path` holds the photos themselves. As I read the current handling, an address is probably added to `fileUrl` only when its upload comes back. That means the two lists only line up if uploads finish in order and none is removed in between. Release has no way to tell that an upload is still in flight, and deleting a grid item by position can remove the wrong address, or none at all.

I want `fileUrl` to follow `path` one to one. Each picked or captured photo reserves a slot that stays null until its upload returns. Release then refuses while any slot is null and shows "有图片未上传完成". Deleting a photo removes the slot at the same position, and the picture string is built from whatever slots remain. I'm choosing positional placeholders over a map keyed by file path because the same image can be picked twice. The new test does exactly that by sending the same `PhotoUpImageItem` twice, and keyed entries would merge the two. A bare pending counter would not work either, because it cannot tell which address belongs to a deleted photo.

The awkward case is an upload that returns after its photo has already been deleted. Its callback must not write into whatever slot now sits at the old index. It has to find its own slot, or notice that the slot is gone and drop the result. A failed upload probably leaves its slot null, which keeps release blocked. I should decide whether that is acceptable or whether a failure needs its own message. For the receiver, I'll unregister `myBroadcastReceiver` in an `onDestroy` override before calling super. I still need to check where it is registered, so that every path that creates the screen also registers it and the unregister never runs on an unregistered receiver.

This changes what the existing camera-and-album test can rely on. Right after a capture, the watched list already has size 1 because the null placeholder is there. Waiting on size alone would pass too early and then compare against a null address. Its waits need to require that the slot at index 0, and later index 1, is non-null before the test goes on.

The new test sets up an order paid by a fresh user and builds the screen through an `ActivityController`. It writes a real JPEG, opens the photo popup and cancels it, then calls the receiver directly with the `com.elrarix.weikepaikehu.MY_PHOTO` intent holding the item twice. It sets a score of four and some text and presses release at once, expecting the pending-upload toast. Next it clicks grid item 0 and confirms deletion through `popupWindow1`'s `edit_photo_go`, and checks that the adapter count drops to 1.

After a short settle it presses release again, waits for the screen to finish, and checks that the stored review's picture field is a single address with no comma. That shows the deleted photo's address did not leak into the review. Finally it destroys the controller and asserts that the application no longer has a receiver for that intent.